When an Avro block is read while streaming, the reader does not reliably move past the block and its sync marker. It can also try to decode a block whose trailing sync marker has not arrived yet. Blocks should be decoded only once they are complete, and the reader should land exactly at the next block.

In AvroDataReader.readNextBlock, the check that a block is in the buffer is blockSize < validLength - position. That check ignores the 16-byte sync marker that follows the block. After decoding, the code calls skipSyncMarker without first advancing position by blockSize, so the read position is probably wrong afterwards. The varint reader also indexes rawBuffer[position] without a bounds check. I will change the condition to blockSize + 16 <= validLength - position, so a block waits for its sync marker. I will advance position by blockSize before skipping the sync marker. I will make the varint read return -1 when it runs out of bytes, rather than reading past validLength. How the callers handle that -1 still needs a look.

The test should pin down three things. First, after a block is read, the 16 bytes just before reader.position equal the file's final 16 bytes, which are the sync marker. Second, a separate reader given the data up to one byte short of that point returns false from readNextBlock. Third, once that reader is fed the rest, it produces the same blocks as the first reader.